Player quality reports that are stored for later delivery get sent again on every app start. When the report system initializes, it sends each cached record but never clears the stored ones. The same records then go out again on the next launch, and again on each launch after that. This inflates the quality statistics and makes the stored set keep growing. A stored report should be sent exactly once. After a restart has delivered the cached records, the store should be empty, so the following start sends nothing old.

Today `sendCachedReports` loads every stored `Properties` record from the logger and skips any nulls. It passes each remaining record to `sendReportEvent` with the report command. Its own comment says records are not removed there. Nothing else in this path clears the storage, so each start that runs the replay resends the whole history. The fix I want is to call `logger.removeAll()` once the send loop finishes. I am not removing records one at a time inside the loop, because the storage API probably exposes only load, save and remove-all, and the loop already tolerates nulls and a failed load. If the load fails the method logs and returns before sending, so nothing is removed. I still need to check that the early return happens before the new removal.

There is a race. Reports are saved from a background task that builds the params and calls `logger.save` with the session token. If that save lands between the replay's load and its `removeAll`, the new record is wiped without ever being sent. I want the save wrapped in `synchronized (PlayerQualityReportBase.class)`, and the replay's load-send-remove sequence guarded by the same lock. That way a fresh save either ends up in the loaded list or comes after the clear. The replay path probably already holds that class lock, but I need to confirm it does and lock it there if not. The save comment should also say why it takes the lock.

The test sets the report as initialized. It fires event 15 with a session token, then event 16, and polls `getLogger().loadAll()` until a record is stored. Next it clears the initialized flag to simulate a restart and constructs a new `BossCmdVodReport`. It waits for `isReportInitialized()` and asserts the storage is empty.